The title and back-button text in the screen title bar show in the system font, while the rest of each screen uses the app's custom font. The bar should match, so every screen looks consistent. Other text in the app is already in the custom font.

BaseActionBar builds its children in code. titleView is a TextView given white text, 18sp and a single line, and backView is built alongside it. Both are added with addView and never go through a layout inflater. Calligraphy applies the configured default font only while views are inflated under the screen's wrapped context. These two views therefore skip that step and fall back to the system typeface. Text that comes from XML probably already gets the right font.

The smallest fix is to call CalligraphyUtils.applyFontToTextView on each view, passing CalligraphyConfig.get(), so they pick up the same default font the inflater would use. I pass null for the text-view font path so the config default applies. I also leave a comment explaining why code-built views need this.

Two other routes exist. I could inflate the bar from XML, or hardcode a Typeface, but that would repeat the font path. Both are heavier or drift from the config.

Menus that screens add on the right may be built in code too, so they probably need the same check. A test should confirm that both views end up with the configured typeface, not the default.